The directed HITS refresh in Algorithm_directed_Refresh_Non_Removing2 gives wrong results in several ways. When two isolated nodes sit next to each other, only one gets removed. The hub and authority divisors are always worked out from the starting weights, not the updated ones. The loop always runs the full number of rounds, even after the rankings have stayed the same nine rounds in a row. Once the view has dropped any node, weighted edges get drawn between the wrong nodes. Cleaning should remove every isolated node and self-loop-only node, and each round should use current weights, stop once stable, and draw edges on the right nodes.

Right now the first clean-up walks node indices forward and calls removeNode(i) whenever a node has degree zero. GraphStream shifts the later nodes down when one is removed, so the node that moves into slot i is never checked, and a run of isolated nodes leaves every second one behind. cleanGraph has the same flaw twice. Its degree-zero loop has it, and so does its self-loop pass. In that pass the removed source node has out-degree 1 and in-degree 1, both from its own loop, so removing it drops exactly one edge and shifts the edge list down by one. In all three places the fix is to step the index back after a removal. Writing the call as removeNode(i--) does that, the same way the sibling classes now do it.

The second problem is calculateNodeSum(array). Here array is the backing array Jama handed out for the first matrix. Later rounds assign new Matrix objects to Graph_Matrix, so array never changes and the divisors always reflect the starting weights. Passing Graph_Matrix.getArray() on each pass fixes that. I will also reword the comment above array so it stops saying the divisors use the starting weights.

Third, count_same is tallied but never read by the loop. It always runs times rounds. I want it to stop once count_same reaches 9. The check goes right after the ordering comparison and before count++, the same place the other refresh classes put it. I will also change the loop comment so it no longer says the loop always runs times rounds. I am not changing the println(count - 8) afterwards. It still needs a look to see whether it means what it should when the loop ends early.

The drawing block is the trickiest part. It treats matrix indices i and j as node indices in addEdge, removeEdge and getNode(i).getEdgeToward(j). Those only match as long as no node has left the view since exportMatrix. One fix would be to rebuild the matrix from the view every round. But that changes the dimensions of the authority and hub vectors partway through the iteration, which is far more disruptive. The cleanGraph change in the other classes keeps a matrix_index attribute on each node. That works for a one-off weight copy, but here I need to go from matrix index to node. So right after exportMatrix I will record each node's id in a String array, node_ids, and use those ids for addEdge, removeEdge and the fallback lookup.

There is one edge case. If node_ids[i] or node_ids[j] refers to a node the view has since dropped, addEdge or removeEdge will probably throw, and the catch block then calls getNode by id. That would return null and crash on getEdgeToward. So the fallback has to check for null and skip the label refresh, which means edges to dropped nodes are simply not drawn. Edge ids still use the numeric indices. That is harmless, because the same pair always gives the same id.

A test should build a graph with two adjacent isolated nodes and check that both are removed. It should do the same for cleanGraph with consecutive self-loop-only nodes. Another test should confirm that the divisors change between rounds once weights are updated. It should also check that the loop exits when count_same reaches 9 and not at times. Last, it should remove a node from the view, then check that a positive weight at (i, j) ends up as an edge between the nodes that held indices i and j at export time, and that an entry pointing at the removed node is quietly skipped.